In a category's product list, scrolling to the end loads the next page. If I then pick a different sort, the list does not come back as the first page of the new order. It probably keeps counting from the page already loaded, or it adds the new results to the old ones. Choosing a sort should always start over. The list should show the first page, and only the first page, in the chosen order, with nothing left from the earlier listing. Without that, the sort control gives wrong results on any category large enough to page.

Right now the only paging test in ProductsCategoryTest is scrollingToTheEndOfTheListLoadsTheNextPage. It seeds Gifts with twelve extra products, ids 411 to 422, giving fourteen in total, which is more than the page of twelve the app asks for. It then scrolls and checks that the adapter grows to fourteen items and ends with "Gift 421" and "Gift 422". Nothing checks what happens when a sort is picked after that second page has arrived. That is where the list goes wrong. The likely cause is that the paging state (the page number, or the accumulated product list) is not reset when the sort changes. The actual fix belongs in the category screen and still needs a careful look there.

The new test needs the same seeding, so I'm moving that loop into a private helper, addTwelveGifts, kept inside synchronized(app.server), rather than copying it. The existing test then just calls it.

The new test waits for exactly twelve items and then for fourteen after scrollBy. That wait matters: without it, the sort could be picked before the second page lands, and the bug would never show. It then clicks the sorting view's rootLayout, waits for SortingSheetFragment to have a view, and clicks the RadioButton whose id is the index of "priceFromTopToLow" in list.sortOptions. I'm assuming the sheet uses the option index as the button id. That should be confirmed against the sheet.

The test then pins down two things. The first two names must be "Tasting box" and "Gift card". I'm inferring these are the original, pricier gifts, so the new order has really been applied. The size must be exactly twelve. Waiting only on the first name is not enough, because a stale or appended list could still start correctly while holding fourteen or more items. The size assertion is what catches a page counter that was never reset, or old items left behind.